Our data-binding classes compare the incoming variable id against hard-coded integers such as 6, 11 or 42, and pass the same integers to notifyPropertyChanged. Those numbers silently break whenever the set of bindable ids changes. Bindings should follow the actual generated ids instead.

Right now FragmentBillDetailViewBinding's setVariable treats the literal 6 as the billDetail id and returns false for anything else. setBillDetail then calls notifyPropertyChanged(6). The comment above the check even spells out that 6 is the billDetail variable id. The number comes from the BR class at some point in time. Adding or renaming any bindable variable anywhere in the module can shift those ids. The binding would then ignore its real variable, or notify observers about the wrong property, and the compiler would never complain.

I'll reference the named constants in com.galnero.lww.BR instead: BR.billDetail here, and BR.feedback, BR.viewModel, BR.invoice, BR.coupon and so on in the sibling bindings. Each file needs the BR import. The rest of the logic stays as it is: dirty flags, the cast in setVariable, requestRebind. The comment mentioning 6 should probably be updated too. A test should check that setVariable(BR.billDetail, vm) returns true, and that an unrelated id returns false.